Across the codebase there are redundant casts and throwaway locals assigned only to be returned at once. In the XStream helper, for example, the cast on the service lookup adds nothing, and serialize/unserialize hold results in pointless variables. Remove this noise so compiler and IDE warnings stop piling up, without changing any behaviour.

Right now the XStream helper casts the result of ServicesSelectorBase.getServiceFromInterface(XStreamAnnotatedClasses.class) to XStreamAnnotatedClasses. Elsewhere that same call is assigned to IMenuManager with no cast, so the method is probably generic and the cast is redundant. serialize marshals into a StringWriter through a CompactWriter, stores sw.toString() in a local and returns it. unserialize does the same with xstream.fromXML. I'll return those expressions directly and drop the cast. The permission setup, annotation processing and exception handling stay exactly as they are.

This fits a wider sweep of the same kind. JAXBUtils, JavaSerUnser, ExtenderBundleTracker and MyClassPathScanningCandidateComponentProvider all have "assign, then return" locals. SpringUtils and BeansConfigurationReader have unused variables, and SpringUtils has duplicate scanners. I'm not restructuring any logic, so there is no new behaviour for a test to cover. The useful check is that the project still compiles without unchecked-cast errors, and that a round-trip through serialize and unserialize still gives back an equal object.